The helper class that collects app utilities has gathered some rough edges. The version-code getter is spelled `getappVersionCode`, out of step with `getAppVersionName`, and callers and tests should use `getAppVersionCode` instead. The like helper's parameter names (`userId`, `postId`, `type`) probably do not describe what the like request really sends. The market link hardcodes the package name, so a build with a different application id would open the wrong store page. A couple of methods are also more verbose than needed. Behaviour should otherwise stay the same.

Today `getappVersionCode` returns the package's version code, or 0 when the lookup fails. Its lowercase "app" breaks the naming pattern of `getAppVersionName` next to it. I'll rename it to `getAppVersionCode`. The test that calls it, and any other callers in the project, have to be updated with it. I still need to search the project for every call site. `toMarket` builds a market URI from the literal "co.vallerel". If the build ever uses an applicationIdSuffix or a flavour with another id, that literal points to a different listing. Using `BuildConfig.APPLICATION_ID` ties the link to whatever id is actually built, which is why I prefer it to keeping the constant. That needs the `co.vallerel.BuildConfig` import.

The parameters of `clickLike` are passed straight through, by position, to `NetWorkFactory_2.sendClickLike`. Renaming them to `contentId`, `publishDate` and `commentId` changes no behaviour, because all are Strings in the same order. The point is that the names should probably match what the request sends. I should check that against `sendClickLike` itself and its callers before trusting the new names.

The base64 helper assigns to a local and returns it. `judgeFile` wraps `exists()` in an if/else that returns the same boolean. Both can return the expression directly. In `judgeFile` the try/catch stays. A null path still throws inside the try and drops to whatever follows the catch, so that path is unchanged. `Base64.DEFAULT` is kept, so the output still contains line breaks.

The existing test should keep pinning the version name "V3.8.6" and code 386 through the renamed getter, the file helpers, and the market intent.